On the AS400 income import screen, the page total and pager can show the wrong record count when several users search at the same time: one user's count can end up on another user's results page. Separately, if the search that runs after an import fails, the exception is silently swallowed, so the user sees no error and nothing is logged for support to investigate. Each request should show the count for its own search. A failed search should be logged and should show the user a clear "cannot search data" message.

Both `search` and the check-search method assign the result of the count service call (`countDataAs400Income` or `countDataAs400IncomeCheck`) to `this.totalRecordsCount`. They then read that field back to build the pager through `LinkPage` and to fill `totalRow` in the model. The controller is probably a singleton bean, so that field is shared by every request. If two searches overlap, one request can overwrite the count between another request's assignment and its read, and that user gets someone else's total and page links. In the other branch near the top, the `catch (Exception ex)` around the call to `this.search(...)` has an empty body. Any failure there disappears with no log entry and no message for the user.

The fix for the count is to make `totalRecordsCount` a local `Integer` in each method and pass it to `LinkPage` and `model.put("totalRow", ...)`. That keeps the value inside one request. I could instead synchronize the methods, or keep the field but make it thread-local. Both would keep mutable shared state for a value that is used only within one method call, so a local variable is the simplest correct fix. I still need to check where the `totalRecordsCount` field is declared, here or in `AbstractMTLRAMController`, and whether anything else reads it. If nothing reads it after this change, it can be left alone for now. If some other code reads it, that code would now see a stale value and needs the same fix. `pageSize` is also read through `this`, but it is only read, never assigned in these methods, so it is not part of the problem.

For the empty catch, I will follow what the code already does elsewhere. I will log through `log.error(ex.toString(), ex)` so the stack trace is kept. Then I will call `super.genMessageError` with the Thai message "ไม่สามารถค้นหาข้อมูลได้" ("cannot search data"), so the page tells the user the search failed and does not simply come back empty.

A test should run two searches with different filters at the same time against a single controller instance, and check that each model's `totalRow` matches the count returned for its own form. A second test should make the service throw during the search in that branch, and check that an error message is added to the model and that the exception does not escape.